In MainActivity's back-press handling, the local variable holding the navigation drawer is named `drawer1`. The odd numeric suffix suggests a second drawer that does not exist and makes the method harder to read. It should be given a plain, descriptive name, with behaviour left exactly as it is.

In onBackPressed, the code reads the current destination id from navController, then takes binding.drawer into a local called drawer1. It asks whether the start-side drawer is open, and if so closes the drawers and returns before any navigation or exit prompt. The name drawer1 is unclear. There is only one drawer here, so the suffix only makes a reader wonder about a drawer2. Renaming it to drawer matches binding.drawer and says what it is.

This is a local rename, so nothing outside the method is affected. Both uses, the isDrawerOpen(GravityCompat.START) call and closeDrawers(), must switch to the new name, or the method will not compile. The conditions, the early return and the comments stay the same. Existing back-press behaviour tests, if there are any, should still pass unchanged. No new test is needed beyond confirming that an open drawer still consumes the press.